The training details view model does very little, but it says it in many words. It keeps a private live data for the start date only to expose it read-only, wraps a one-line week-start calculation in its own helper, spreads short calls over several lines and carries long doc comments. I want it trimmed to the same size as its neighbours without changing what the training screen does. Week date ranges, finished sessions, the picked start date and the calendar event must all come out exactly as they do now, checked by a test of the training details screen.

Today the view model keeps the training, a sessions live data and a private trainingDateLiveData. It exposes that date through a read-only onTrainingDateUpdated getter. observeUpdates stores the training, publishes the kept start date if there is one, and emits the session rows. setSessionFinished adds or removes the session id in PreferenceUtils and re-emits. setTrainingStartDate builds a local-midnight date from a 0-based month, saves it, publishes it and re-emits. addSessionToCalendar builds an insert Intent, sets it on calendarIntentLiveData and resets it to null at once. Week starts come from a private getWeekStart that just calls addDays with (weekNumber - 1) * 7.

Nothing here is broken. The need is size. The file is spread out: a backing field plus a getter for one value, a helper whose body is one call, and argument lists wrapped over four lines. I make onTrainingDateUpdated a MutableLiveData<Date?> itself and write to it directly in observeUpdates and setTrainingStartDate. I inline the week offset at its two call sites. I collapse the wrapped saveFinishedSessions and putExtra calls onto one line each. I shorten the class, calendar-intent, start-date and monthOfYear comments so they keep their meaning. The rule that week N starts (N - 1) * 7 days after the start date now sits on emitSessions. The note that only the start date goes into each row's training copy goes away. The comment on addDays about calendar days and daylight saving stays, because that behaviour is not obvious from the call.

The obvious alternative is to keep getWeekStart and only trim the comments. But the formula is short and appears in just two places, so inlining costs little. The price of exposing the mutable live data is that any caller could now set the date. Callers that observe it as LiveData keep compiling, since MutableLiveData is a LiveData. I still need to look at the fragment that observes it to be sure nothing there relies on the narrower type.

The edge cases have to keep their current handling. Week 1 gives a zero offset, so it starts on the start date itself. Each week's end stays weekStart plus 6 days. When there is no start date, from preferences or from the training, weekStart and the end date are null, and the calendar intent gets no begin time. In that case the calendar app chooses the time. The date publish in observeUpdates still happens only when a date exists, so observers see no null on first load. The calendar live data still goes back to null straight after the intent, so a recreated screen does not reopen the calendar.

The same trimming goes through related files. The splash screen inlines its next-intent choice and its timeout. The login view model replaces its composite disposable with a single one. The doc comments on UserTraining and TrainingSession get shorter but keep the facts: only favourite trainings take a start date, and weeks and sessions are numbered from 1.

Since this is meant to change no behaviour, a Robolectric test of the training screen should lock it in. Open a training with two sessions in weeks 1 and 2 and no start date, and check that the headers carry no dates. Pick 1 March 2021 through the DatePicker dialog and wait for the headers to read "Week 1 (01-Mar - 07-Mar) - session 1" and "Week 2 (08-Mar - 14-Mar) - session 1". Then tick the second row as finished and tap its calendar button. The started activity should carry ACTION_INSERT and the title "10k - Hills".